TagHandler's pickLast and selectByCondition still take and return the project's own Service2 vector type. Other code, such as the ValueHolder4 constructor that builds FloatSpringSpec stops, now works on Compose's AnimationVector. These methods need to take and return AnimationVector so callers can pass Compose vectors straight through without converting them.

Right now pickLast always returns its third argument, and selectByCondition returns first when value is below 0L and second otherwise. Both are typed on Service2. The selection logic does not depend on the vector type. It never reads the vectors; it only picks one. So changing the parameter and return types to AnimationVector is enough, and the bodies stay as they are. I need to import androidx.compose.animation.core.AnimationVector. Both methods are marked @Override, so the interface that declares them has to switch to AnimationVector at the same time. Other implementers and callers probably need the same update, and I still have to check them.

I could keep Service2 and convert at each call site, but that would mean a wrapper at every boundary. ValueHolder4 already reads AnimationVector's size and element accessors directly, so I keep the same approach here. A test should check that selectByCondition returns first for a negative value. It should return second for zero and for positive values; the boundary is exactly 0L. The test should also check that pickLast returns the same third instance it was given.